The right-click procedure for the Luca sword casts the result of each sound registry lookup to SoundEvent before passing it to playSound and playLocalSound. The casts are redundant: the lookup already returns that type. They make three call sites noisier and keep an import alive that nothing else needs. The goal is tidier code that compiles cleanly. Sounds, volumes, pitches and sources must all stay exactly as they are.

The procedure plays sounds in three places. Two are at the start: the server side calls level.playSound and the client side calls level.playLocalSound, both for "yukimod:duedueduedue" on SoundSource.MASTER at volume and pitch 1. The third is later, when the main TNT goes off: nukeLevel.playSound plays "minecraft:entity.ender_dragon.death" at volume 10 and pitch 0.5. Each one wraps BuiltInRegistries.SOUND_EVENT.getValue(...) in an explicit (SoundEvent) cast. The registry is typed over SoundEvent, so getValue should already return one, and the cast does nothing.

I'll remove the three casts and leave every argument as it is. The SoundEvent import then has no other use in the file, so it goes too; otherwise it would trigger an unused-import warning. Another option is to keep the casts for readability, or to hold the looked-up sound in a local variable. I'm not doing either, because this is meant to be a pure cleanup with no restructuring. If getValue ever returns a Holder or another type in some mapping, the compiler will catch it right away, so there's no hidden risk.

Behaviour should not change at all. A missing sound id behaves the same with or without the cast, since a cast on null passes null through anyway. There is nothing in particular to unit-test. A build confirms it compiles, and a quick in-game right-click plus a detonation check that both sounds still play.